Every client test scenario repeats the same startup boilerplate: it makes a throwaway game directory by hand and then starts the client or builds a windowless Minecraft. That copy-paste makes tests drift apart and clutters each scenario. I want one shared way to bring up a test client from just a name, so each scenario calls it the same way.

Right now FrameDriverScenario starts its client with Main.start(TestGameDir.create("frame-driver"), 96, 54), then calls Main.enterLevel and turns on the F3 flag. Other scenarios do the same with their own names. The windowless tests go further and each repeat RenderSystem.initRenderThread, ModLoader.loadMods and a new Minecraft with a Window(0L, 854, 480). The cause of the clutter is that directory creation and startup live in separate helpers, so every caller has to wire them together itself. GlClient is already imported here, so I am folding startup into it: a start call that takes the directory name and size, plus a windowless variant for the others. I am not adding yet another helper.

In this file the work is small. I replace the Main.start call with GlClient.start("frame-driver", 96, 54) and drop the TestGameDir import, which is no longer used. Main.enterLevel and the F3 flag stay as they are. Callers that still need the directory can get it back from minecraft.f_91069_. Tests that read saved config probably move to a shared TestGameDir helper. The real check is that every scenario still starts and reaches a level under the same directory names as before.